HotRecView_C reads its autoHeight and itemCount attributes by fixed numeric positions in the HotRecView styleable array. Any reordering or addition of attributes silently makes it read the wrong values. It should read the intended attributes regardless of how the styleable is laid out.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.HotRecView, then reads autoHeight with getBoolean(3, true) and itemCount with getInteger(2, 4). The comment admits the weakness: those indexes are positions in the styleable array, so if its order changes, or an attribute is inserted before these, the view quietly picks up some other attribute's value or falls back to a default. The generated R.styleable.HotRecView_* index constants are built for this purpose and follow the declaration automatically. So I switch to HotRecView_hrv_d_autoHeight and HotRecView_hrv_c_itemCount and keep the same defaults, true and 4. I still need to confirm those attribute names match the declare-styleable. The names look odd, and the letter prefixes probably only exist to force an ordering.

The call keeps passing 0 for defStyleRes, so that behavior stays the same, and I trim the comment to note only that. I also drop the index warning, since it no longer applies. A good test inflates the view with explicit hrv_c_itemCount and hrv_d_autoHeight values and checks both fields. Ideally it also checks the defaults when the attributes are absent.